A page or album opened in the content detail screen never shows whether the user has already bookmarked it. Tapping the bookmark can also leave the icon out of step with the server. The bookmark should reflect the loaded content's state, and update when the user bookmarks or the server refuses.

Today the view model has a `favoriteStatus` LiveData, but nothing sets it from the loaded b1 content. `bindContentDetails` stores the page model in `contentDetail`, shows album media and loads sentiment, and the favourite flag is left unset. The page model now carries `isFavorited`, so I seed `favoriteStatus` from `page?.isFavorited` on bind. A null page then yields null, which the binding should read as not bookmarked.

A bookmark action publishes its new state first, and the old state again if the server refuses. Rather than pushing state from the tap handler, I subscribe in an `init` block to `PageSubjects`' subject. I take only a `SubscriptionEvent` whose `contentId` matches this content and post its `liked` value, tracking it with `addToDisposable` so it is released with the view model. I use `postValue` because the event may arrive off the main thread. The page binding has to observe `favoriteStatus` and set the icon and its "enabled"/"disabled" tag. A test should check the initial bookmarked state and that a second tap unbookmarks.